The fragments describe their delegated properties (viewModel, binding) with the project's own `reflection.PropertyRef` wrapper instead of the standard Kotlin property reference. We want every fragment, including this timeline start screen, to use the standard Kotlin reference, so one consistent reflection mechanism backs the delegates.

Right now TimelineFragment's companion exposes a `@JvmField` `properties` array holding one `PropertyRef` built from the class, the name "viewModel", and the getter signature for `TimelineViewModel`. That object comes from the custom `reflection` package. Other fragments already read this kind of array as `KProperty` (the settings appearance fragment spreads it into an `Array<KProperty<*>>`), and the Java followers and following fragments also go through `Reflections.factory` and `Reflections.classOf`. The Kotlin runtime already provides `kotlin.jvm.internal.PropertyReference1Impl`, whose constructor takes the same owner, name and signature plus a flags int, so I can swap it in directly with flags 0. Keeping a thin wrapper over it would just preserve a second path for the same job.

I change the import and the constructor call here. The same edit goes into the other fragments. The Java ones also switch their array type to `KProperty[]`, replace `Reflections.classOf` with `Reflection.getOrCreateKotlinClass`, and drop the `Reflections.factory.getClass()` call. I still need to check whether anything else uses the `reflection` package before removing it. A test should confirm that `properties[0]` reports the name "viewModel" and that the delegate still resolves through it.